In the practise fragment test, the official "read" entry is clicked twice: once to check the hint extra and once more to check which activity opens. The reading case should be checked from a single click, the same way the listening case is, so the test is cleaner and consistent.

Right now the test calls click(f.rlOfficialPractiseRead) once to read the "PractiseLabelHintText" extra. It then calls assertOpens(ReadingPracticeChooseActivity.class, f.rlOfficialPractiseRead), which probably clicks the same view a second time. Two clicks are redundant, and they could interfere if the fragment's click handling keeps state or queues activities in the test harness. The listen case just above already shows a better form. It captures the returned Intent once, then asserts both the component class name and the string extra on that single Intent.

I'll do the same for read. I'll keep the Intent in a local, compare getComponent().getClassName() to ReadingPracticeChooseActivity's name, and check that the extra equals "剑14真题". The test still pins down the same two facts, the target activity and the hint text, but both now come from one click on one Intent. The spoken and write entries only check which activity opens, so they can stay on assertOpens.